The web view fragment's overridable loader has a name its subclasses don't use, so the browser screen's `loadUrl` override fails to build. Its `super.loadUrl(null)` fallback is also broken. The browser screen should build again, and its handling of a missing URL should run whenever the base fragment loads a page.

Right now `WebViewFragment` exposes its open loader as `loadUrl2`. It calls that loader on its own when returning to the fragment, but only if `binding.webView.url` is null. `BrowserFragment` declares `override fun loadUrl(url: String?)` and calls `super.loadUrl(null)`. It also passes `::loadUrl` to `ActionRouter` in `onViewCreated`. None of that lines up with `loadUrl2`. The override has nothing to override, and even if it compiled, the base fragment's reload call would skip the subclass's user-info fallback for a null or empty URL.

I'll rename the base method to `loadUrl` and update the internal call. I won't rename the subclass to `loadUrl2`, because `loadUrl` is the clearer name and the subclass already depends on it in three places. The documented behaviour stays the same. A null or empty URL sets `pendingLoad` and launches `DelayToShow`, and a non-empty one becomes `currentUrl` before loading. Any other callers or overriders of `loadUrl2` still need a look. A test should confirm two things: that reaching the reload path with a null `currentUrl` in `BrowserFragment` goes through the user-info fallback, and that a non-empty URL is stored and loaded.